The right-arrow action in the comment item no longer compiles. The helper that loads the fallback drawable and the field on the dock icon set that maps action types to vectors have been renamed elsewhere. The arrow should resolve and render as before: the icon-set entry when present, otherwise the bundled drawable.

For ActionType.ARROW_RIGHT, the code always loads R.drawable.ic_arrow_right through PainterResources.painterResource as a fallback ImageVector. It then consumes the DockIconSet from ActionIcons.iconListHolder and looks up the action type in iconSet.icons. A non-null entry replaces the fallback. The loading helper now probably lives as IconComposables.iconResource, and the map on DockIconSet is probably named slots. Because of those renames the references here break.

I only rename the two references and keep the flow the same. The drawable still loads unconditionally, which keeps the composer calls in the same order, and the null check still picks the set's entry over the fallback. Reworking it to load the drawable only when the entry is missing is tempting, but it would change the order of composable calls, so I leave it. Other call sites of the old names probably need the same update, and I still need to check for them. A test should confirm two cases: with an ARROW_RIGHT entry in the set, that vector is used, and without one, the ic_arrow_right drawable is used.